The per-tab load collectors and launchers have names that don't match their jobs. The Albums tab's job is called SearchLoadCollector, and the Genres tab's job is called ArtistLoadCollector. Their launchers are named after provider state. Rename them so each name says which tab and which job it handles, and anyone reading the dispatch can follow it.

In this file, SearchLoadCollector takes an AlbumsFragment and runs ProviderStateLauncher in the current coroutine scope. ArtistLoadCollector takes a GenresFragment and runs ProviderStateCollector the same way. Neither name matches what it does. The Albums launcher starts ModelStateCollector and then a collector for the sorting rule. That collector is itself misleadingly named AlbumsLoadCollector. The Genres launcher starts ScopeAction and ScopeActionTwo. I am renaming by purpose. The two classes here become AlbumsLoadCollector and GenresLoadCollector. The launchers become AlbumsLauncher and GenresLauncher. Because the old AlbumsLoadCollector name has to be free first, that collector becomes SortingRuleCollector.

Behaviour must not change. Each collector keeps the same unchecked cast and invocation and still returns Unit. The callers in FragmentJobContinuation need updating. GenreLoadCollector and its SettingsLoadCollector alias fold into SortedListLoadCollector. A test should check that each tab's kind still reaches the same collectors in the same launch order.